In UserInfoTask's response parsing, the parsed result is held in a local named userMobileInfo, although its type is UserInfo and it has nothing specifically mobile about it. The misleading name makes the parsing code harder to read. It should be renamed to match what it holds, with behaviour unchanged.

Inside parseResponse, the code takes response.body().obj as a UserInfo and returns null if it is absent. Otherwise it marks doc.isLogin true, calls setDocPrivate, saves the doc through BaseApplication.instance.saveDoc, and returns the object. The local holding all this is called userMobileInfo, which suggests a separate mobile-specific type or subset. The type is plain UserInfo, so I'll rename it to userInfo. I'm doing the same kind of naming cleanup elsewhere, for example manager becomes downloadTask.

This is a local variable, so nothing outside the method refers to it and no other code needs to change. I'll keep the order of the side effects exactly as it is. The null check stays, and doc is still dereferenced without a guard, as the comment says doc is expected whenever obj is present. A test would still need to check two things: a null obj returns null and saves nothing, and a non-null obj is returned with doc.isLogin set, made private and saved.